The main screen's presenter methods have names that say nothing true about what they do. The upload button calls `registerReceiver`, logout calls `unregisterReceiver`, the organ switch calls `checkAppVersion`, and `logout` only counts stored news for a badge. The interface even documents receiver and location-service pairing rules that nothing follows. Anyone reading the activity gets a wrong picture of it, and a well-meaning "fix" could break logout or wipe data. Every presenter method, in the interface and in each implementation, should be named for what it does, with no change in behaviour.

Right now the home activity drives its presenter through names that belong to other jobs. In `loadStatic`, `requestPermissions`, `initViews`, `initListeners` and `syncAlias` each count something locally and store it in `mainEntityStore`: quality checks, today's scan points, maintenance, patrols. `logout` does the same for news. The "下载数据" and "上传数据" buttons call `loadBadges` and `registerReceiver`, which start a download and go to the upload screen. The organ-switch confirmation calls `checkAppVersion`, which reads the local quality and equipment lists, clears them and reloads home. The real logout in the exit dialog is `unregisterReceiver`. The other names are just as wrong: `dismissDialog` on resume and refresh, `showMessage` for the module count response, `startLocationService` and `stopLocationService` for closing the project dialog and loading pending plans, and `clearData` for moving back one level in the project list.

This is not only untidy. The interface tells readers that every `registerReceiver` needs a matching `unregisterReceiver` and that `startLocationService` must pair with `stopLocationService`. Someone who trusts that could "balance" the upload call by adding a logout, or call the organ switch thinking it is a harmless version check. The comments in the activity already paraphrase around the names ("Confirming goes on to presenter.checkAppVersion(); the message warns that switching clears all local data"), which shows the names have stopped carrying meaning.

I am choosing a pure rename, naming each method for what its body does: `startUpload`, `startDownload`, `startOrganSwitch`, `logout`, `reloadHome`, `loadQualityCheckCount`, `loadModuleBadges`, `showModuleBadges`, `closeProjectDialog`, `showPreviousProjects` and so on. I am not merging or reorganising the methods. Folding the five count loaders into one call is tempting, but `loadStatic` interleaves `loadPendingPlanCount` between network requests, and a rename that keeps every call site in place can be checked line by line for unchanged behaviour. The misleading pairing docs go away. The comments that name methods (the navigation-stack note and the mainBeans note in `MainPresenter`, the `checkAppVersion` ordering note, and the activity comments on refresh, `loadStatic` and the organ switch) have to be reworded to match.

The main trap is `logout`. The name already exists and now moves to a different body: the old `unregisterReceiver`, while the old `logout` becomes `loadStoredNewsCount`. The compiler will not flag a caller I forget to update. It will quietly switch from counting news to logging the user out. So I need to search every `presenter.logout()` call and every override by hand, in this activity, in `HomePresenter`, in `MainPresenter`, and in any other implementation or activity that uses the interface. The internal self-calls matter too, like `loadNews()` at the end of the organ switch and in the `MainPresenter` startup path, which become `reloadHome()`.

Other files have to change along with this. The interface, both presenter implementations, and any other view that calls these methods, which probably includes sibling main activities for other build types and still needs a check. Unused interface methods should be checked as well, so that no stale name is left behind that nobody implements with its old meaning.

A test should show that the behaviour is the same. With a mocked presenter, it should check that `onResume` and the refresh callback call `loadModuleBadges`, and that `loadStatic` calls the five count loaders and `loadPendingPlanCount` but never `logout`. The exit dialog's positive button should call `logout` exactly once. The two data buttons should call `startDownload` and `startUpload`, and the organ-switch confirmation should call `startOrganSwitch`.